The job manager raises its application events using bare numbers: 39 when an expired job is dropped, 34 when a job is received, updated or deleted, 22 when a job is created on the client, 35 when a job is read, and 53 and 52 for reject and accept. A reader can't tell what those numbers mean without looking them up elsewhere, and they can silently drift from the shared event type definitions. I want these call sites to refer to the event types by name. The event numbers and the behaviour must stay exactly the same.

In JobManager, each place that records an application event passes a raw number. The expiry loop calls addJobEvent with 39. The add path, the status-update path and the delete path all use 34. The client-side job creation builds an Event with 22L. The read-marking path uses 35 after updateJobStatus succeeds. The accept/reject handling assigns 53 for reject and 52 for accept to eventType. Nothing near these calls explains the numbers, apart from a comment about event 34 on the add path, short comments naming some of the events, and a comment marking 53 as reject. The event package probably already defines these types as named constants on EventHandlerBase, so these literals duplicate that knowledge and can get out of sync with it.

My plan is to import EventHandlerBase and replace each literal with its constant. Expiry becomes EVENT_JOB_EXPIRE, receive/update/delete become EVENT_JOB_RECEIVED, creation becomes EVENT_JOB_CREATED, read becomes EVENT_JOB_READ, and reject and accept become EVENT_JOB_REJECT and EVENT_JOB_ACCEPT. I'd rather refer to the shared definitions than add private constants to JobManager, because the event handler side is what actually interprets these codes, so one source of truth is the point. EventHandler is already imported, but the constants probably live on the base class, so I reference EventHandlerBase directly.

The main risk is a value mismatch. Before switching, I need to confirm in EventHandlerBase that each constant holds exactly the number it replaces: 39, 34, 22, 35, 53 and 52. If any differs, this stops being a pure rename and would change what the event consumers see. I also need to check types. The Event constructor currently gets a long literal, and addJobEvent and the eventType local take whatever type they take now. The constants must be assignable to those without narrowing, which probably means they are int or long. The condition guarding the received event on the add path, oldS less than 6 and not 4 or 5, stays as it is. Only the event code expression changes. The fallback eventType of -1 in the action path also remains a literal, since it isn't a real event type. The explanatory comment about event 34 on the add path still mentions the number. That's acceptable, though it could be reworded later.

Nothing else in the file should need to change beyond the import. Other classes may raise job events with the same numbers, and those are worth a separate look, but they are outside this file.

A test should pin down the emitted codes. Expiring a job yields event type 39, adding, updating or deleting a job yields 34, creating a job yields 22, marking a job read yields 35, and rejecting or accepting yields 53 or 52. Checking both the constant values and the recorded events confirms that behaviour is unchanged.